The model viewer page test only checks OBJ and STL loading and the refusal of SKP files. The page can also open DXF drawings and has CAD tools: measure, select, a layer toggle and fit-to-view. None of that is covered, so a broken DXF path or CAD control could ship without notice. I want the same end-to-end page test to load a small DXF drawing through the usual model URL and confirm it loads without errors. It should also confirm that each CAD control reports success when the page calls it.

Today the test serves a fake `/models/` endpoint. Any query ending in `.stl` gets binary STL bytes, and every other request gets the OBJ cube. The in-page script loads OBJ, then STL with a saved camera state, then a `.skp`. It waits on `log.progress` reaching 100 or `log.errors` filling. The Java side asserts on the collected `out` object. Nothing exercises DXF, so the DXF loader and the CAD tool functions on `window` go untested.

I'll slot a DXF step between the STL step and the SKP step. The fake server has to pick the payload from the query, so I'll replace the single boolean with a string `f`, defaulting to empty when the query is null. I'll choose STL, DXF or OBJ by suffix. Keying on the query suffix matches how the page names the file in `?f=plan.dxf`, and it keeps the "whatever the path, the model file's bytes" behaviour intact. The fixture is a minimal ASCII DXF with one ENTITIES section. It holds a LINE on layer WALLS and a CIRCLE on layer HOLES. Two layers give the layer toggle something real to act on, and the two entity types cover line and arc geometry without much text.

Ordering matters inside the script. `log.progress` must be cleared before the DXF load, or the earlier 100 from STL would satisfy the wait at once. The existing `log.errors = []` before the SKP load stays where it is. That means the DXF errors must be copied out before it runs, and `out.dxfErrors` snapshots them. After the load I'll call `cadSetTool('measure')`, `cadToggleLayers()`, `cadFitView()` and then `cadSetTool('select')` to leave the viewer in its default tool. All four results go into `out.cad`. I expect each returns true on success, but I still need to check that the page's CAD functions really return booleans and not undefined. Otherwise the assertion needs a different shape.

The test should pin down that `dxfErrors` is empty, with the whole JSON dump as the failure message for easier debugging. It should also pin down that `cad` serializes exactly to `[true,true,true,true]`. The existing STL camera check and the SKP error check stay as they are. The SKP check must still pass after the DXF step, which confirms the error log reset still separates the cases.